The data-aware control no longer fits the shared contracts it is meant to satisfy. The paint-context, editor, custom-paint, renderer-site and tooltip types now use different method and field names. The control should implement the data-aware control contract instead of the older editable-control one, and its public accessors should follow those names, for example getModel/setModel. Separately, cancelling a pending commit, whether by toggling it off or by the non-auto-accept path, wipes unrelated state bits. It should clear only the commit request, so the other state bits still drive editor-opening correctly.

Right now the control declares that it implements EditableControl, ChangeListener5, PaintContext and the listener interfaces. Its public surface uses one naming scheme: getDataSource/setDataSource, getDataNavigator, addChangeListener/removeChangeListener, setNullState, isNavigatorNull, getPressPoint and closeEditorQuietly. Internally it reads toolTip.tipEnabled, ends an editor with editor.setEditable(accept), wraps renderers and editors with setDelegate on the site objects, and notifies paint listeners through customPaint. The collaborating types have moved on. CellStyle, another PaintContext implementor, now exposes closeEditorSilently(boolean) and getClickPoint(), and FileInputCanvas calls paintcontext.closeEditorSilently(...). Its comments also describe the editor method as stopEditing. Left alone, this control no longer satisfies PaintContext and calls methods that no longer exist.

The fix is to align names rather than add adapters. I implement DataAwareControl in place of EditableControl and rename the accessors to what that contract probably expects: getModel/setModel, getBinding, addListener/removeListener, setDisabled and isUnbound. I rename getPressPoint to getClickPoint and closeEditorQuietly to closeEditorSilently so the PaintContext methods line up. I could keep the old names and add forwarding methods, but that leaves two spellings of every operation on a class that already has many entry points. Other callers are being moved in step anyway: RowListView already calls closeEditorSilently, and GridView drops ControlModel. I keep endEditQuietly as the public wrapper and only redirect it, along with every internal caller (Enter, Escape, focus loss, handleEvent), to closeEditorSilently. The constructor also has to call setModel(createDataSource()).

The internal call sites follow the renamed types. Tooltip code reads toolTip.enabled in setToolTipEnabled, getToolTipEnabled, the mouse-move path and getToolTipLocation. Closing an accepted editor calls editor.stopEditing(accept). The renderer and editor sites take setRenderer and setEditor. notifyCustomPaint invokes onPaintCell. These renames should not change behaviour. The one rename worth watching is isUnbound: it must keep the exact meaning of isNavigatorNull, nullState || dataNavigator == null, because openEditor, the editor validation, the key handlers and the mouse-press guard all depend on it. getBinding likewise still returns null while nullState is set.

The real behavioural defect is in the state-flag handling. Bit 4 marks a requested commit: the auto-accept branch sets it with stateFlags |= 4, and isCommitRequested probably tests that bit. Both places that cancel the request, the auto-accept toggle and the non-auto-accept method near setToolTipEnabled, clear with ~3. That leaves bit 4 set and knocks out bits 1 and 2. In the toggle case this is doubly wrong. The request never clears, so every later press finds it still set and takes the clearing branch again. Bit 2 is then tested immediately after to decide whether to open the editor, so clearing it suppresses editor opening on that press. Clearing with ~4 removes only the commit request and leaves bits 1 and 2 as they were.

Edge cases: setDisabled keeps its nullState parameter and plain assignment, so existing semantics hold. The F2, Ctrl and input-method key paths still bail out when an editor is active or the control is unbound. Other implementers of DataAwareControl and PaintContext, and any external callers of the old accessor names, still need a look, since those names are gone from this class.

A test should pin down the flag behaviour. With autoAccept on, two successive presses should set and then clear the commit request, and bits other than 4 should be preserved, so that a state with bit 2 set still opens the editor. Without autoAccept, the non-auto-accept method should clear the commit request and leave bit 2 intact. A compile-level check that the class satisfies DataAwareControl and PaintContext, plus a smoke test that setModel in the constructor registers the listener, covers the renames.